On the add-contact screen, the phone field is meant to clear after a friend request is applied. If the screen is recreated while the apply page is open, the returning OK result is ignored and the old number stays. Recreated instances should still recognise their own results.

Today `requestCode` is an instance property set from `++BaseActivity.BASE_REQUEST_CODE`, so every new instance takes a fresh number. When the system destroys and rebuilds the activity while the launched page is in front, the result comes back with the old instance's code. `onActivityResult` compares it against the new instance's code, the check fails, and `etFriendPhone` is never cleared. The fix is to tie the code to the class, not the instance. I'll move it into a private companion object so it is taken from the shared counter once, on first use, and stays fixed for the whole process. Each class still takes its own step of the counter, so it still differs from the codes of the other screens that pre-increment the counter.

In `onActivityResult` the parameter is also named `requestCode`, so the comparison has to name `Companion.requestCode` explicitly rather than `this.requestCode`. The call that launches the apply page should pick up the companion value too, but I still need to check that. The other screens using the same per-instance pattern get the same treatment. A test should recreate the activity while the apply page is open, return RESULT_OK, and confirm the field is cleared. A non-OK result, or a different request code, should leave the field untouched.